The binding class for a single text title calls an unclearly named helper, e_2.h, to set the title text, and its comment refers to the same name. Readers cannot tell what it does. The call and the comment should use the standard data-binding text adapter's readable name, with behaviour unchanged.

SingleTextBinding2 currently imports androidx.databinding.n.e_2. When the 0x3L dirty flags are set, it calls e_2.h(this.title, null) and then TextViewUtils.setTextColorRes(this.title, 0). The comment above that block explains the null value in terms of e_2.h, so both the code and the comment say nothing useful about what happens. The call is probably the data-binding library's TextViewBindingAdapter.setText. Related code elsewhere is being renamed to descriptive names in the same way, for example the table adapter now uses bindToInsertValues and bindStringOrNull.

I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter, call setText with the same arguments, and update the comment to match. I am not changing the logic. The branch that calls viewModel.getDisplayName() and then throws null stays as it is, and so does the colour resource 0. I still need to check that no other file in the project depends on e_2, and that the project builds. A test should confirm that with no view model and the dirty flags set, the title text comes out null, just as it does now.